The VPN main screen's zero-argument callbacks, such as the main button, upgrade, settings, the location card toggle, the picker dismiss and the notice buttons, are typed with our own Callback0 interface rather than the standard Kotlin function type. Kotlin callers therefore cannot hand these screens an ordinary lambda, and the Java and Kotlin sides disagree about what a "no-argument action" is. I want every such parameter, field and remembered action to use the standard Kotlin zero-argument function type throughout the screens and their helpers. Behaviour should not change, and there should be no ClassCastException on any click path.

Right now the composable entry points in VpnScreens, which are ConnectionControl, MainScreen, PlanLine and ConnectionHeader, declare their no-argument handlers as Callback0. Inside the bodies, values pulled from composer.rememberedValue() come back as Object and are cast to Callback0 before going to ComposeUtils.clickableWhen, UiWidgets.textButton or ComposeUtils.LocationPicker. On the Kotlin side, ServerPicker, ServerListItem, runUntilAborted and the modifier helpers (selectable, withFocusable, onGloballyPositioned) also take Callback0. The result is that a plain Kotlin lambda does not fit any of these slots, and every action has to be a class that implements our interface.

The fix is to use Function0 in Java and () -> Any? in Kotlin, which compile to the same JVM type. I prefer this to keeping Callback0 and adding adapters at the boundaries. Adapters would wrap every lambda again on each recomposition, and that risks breaking the changedInstance/remember identity checks. Keeping a single type end to end avoids that. Callback1 and Callback2 stay as they are for now. Only the zero-argument case moves, which keeps this change contained.

The casts are the risky part. A remembered value is stored as Object, so the compiler will not catch a mismatch. If any class that ends up in a Function0 slot still implements only Callback0, the failure appears at runtime as a ClassCastException, and only on that particular click path. So every action class that flows into these slots has to implement Function0: ToggleLambda (the card click and the picker dismiss), NoticeAction, ContextAction, ActivityCallback and ClickAction. The same goes for the anonymous select object in ServerRowsContent. I also need to check whether anything else in the project still builds a Callback0 and passes it into one of these slots, and whether Callback0 is still referenced anywhere once this is done.

The wrappers have to follow. ComposeUtils.runWithCoroutine and ComposeUtils.LocationPicker cast their Object arguments before calling into ComposeUtilsKt, so those casts become Function0. ServerPickerRestart and ServerListItemRestart store the callback as a field for recomposition, so their field types must match the new ServerPicker and ServerListItem signatures. RetryLoopLambda's $startedAt field and constructor move to Function0 as well. In Java I use the raw Function0, since callers only invoke it and ignore the result, and the Kotlin side returns Any?.

Nothing about composition bookkeeping should move. The group keys stay the same, and so do the dirty-bit arithmetic and the flags passed along. That includes the 0x180 static marker on the dismiss slot in the LocationPicker call and the 805306368 passed to textButton. The remembered objects are built from the same constructors with the same kind bytes, so remember and update behaviour stays the same. The change is purely a matter of types.

For tests, compiling catches the signature mismatches but not the casts, so the important coverage is at runtime. A test should compose MainScreen and trigger each zero-argument action: the main connect button, settings, upgrade, tapping the location card to expand the picker, dismissing it, selecting a server row, and both notice buttons. Each should fire exactly once with no ClassCastException. A recomposition test should also confirm that a stable callback instance does not cause the affected groups to re-run, since that shows the remembered identities still hold after the type switch.